In the token error listener, the checks for an expired token and for a failed token retrieval read the HTTP status code through an unclear field path (e.a.a). That path no longer matches the Volley error API used elsewhere in the project. Both checks should read the response status code through the library's named fields, so 401 and 400 token errors are still recognised.

Right now isTokenExpiredError and isTokenRetrievalError each parse a MagError from the VolleyError. They then compare e.a.a with HTTP_UNAUTHORIZED or HTTP_BAD_REQUEST, and only then ask the MagError which kind of error it is. The same cleanup is moving other code onto Volley's named members: MagRequest now reads response.statusCode and response.data, and calls Response.error and Response.success. Utils' Gson builder now uses setLenient and create. So this listener has to read e.networkResponse.statusCode in its place. The logic stays the same: a MagError must parse, the status must match, and the MagError predicate must hold.

One edge case is a VolleyError with no networkResponse. The status read happens only after magError != null. Utils.parseMagError probably returns null when there is no response body, but I still need to check that so the null case doesn't blow up. Tests should cover a 401 with an expired-token body, a 400 with a retrieval-error body, and a case where the status and error type don't match.